Logout in the TSMC identity layer is still tied to the old env type and API client, and the Koin factory wires it up wrongly: it hands the env data source in as a "schedulers" argument to a defaults helper. Logout should use the current env and identity API, and always clear local credentials, even when the server call fails.

Today `LogoutRepositoryImpl` reads the env through `appEnvDataSource.getCurrentEnv()` as a `SwiftlyEnv`. It builds a `TSMCApi` from that env and posts the stored token, with an empty string when there is none. It then chains `.r()` and `.c { … }`. What those two operators do is unclear from their names. I take them to mean "ignore the error" and "on completion, clear the bridge and the prefs file", but a reader can't tell. I'm moving to `app.core2.EnvData`, to `TsmcIdentityApi.Companion::create` and to `currentEnv()`. I'm also spelling the chain out as `onErrorComplete()` followed by `doOnComplete`. Because `doOnComplete` sits after the error is turned into a completion, the local cleanup runs even when the network call fails, and that is the behaviour I want.

The `create` factory in `LogoutRepository` needs the same type change to its default parameter. `IdentityStoreFactory` should call `create` with `appEnvDataSource` and `authenticationBridge` named correctly, instead of the mismatched `createWithDefaults(schedulers = …)` call. I still need to check that `TsmcIdentityApi.create` takes `EnvData` and that `AppEnvDataSource.currentEnv()` exists. Tests should cover several cases:
- a failing API still completes and calls `clearAuthentication()`;
- the whole prefs file is cleared;
- a missing token is sent as "";
- the env is read fresh on each logout.